The binding for the web page screen, with its tab bar, progress bar, error text and web view, sits in the store module's holder package under a tab-specific name. Its name does not follow the usual layout-derived binding naming, and its location keeps it out of reach for code outside the store module. We want this binding to live with the shared core bindings under a name that matches the web activity layout. The web view screen must keep working exactly as it does now: tab switching, the progress bar, the error text and retry.

Right now WebViewActivity builds its view binding by hand. It looks up the loading error text, the progress bar, the tab layout and the web view on the root, then constructs a WebTabBinding from app.store.holder. One of those lookups uses a raw numeric id, 2131231503, and it is unclear why. After that, every use of the binding casts the generic binding field to WebTabBinding. That covers onCreate setup, the tab listener wiring and unwiring in onDestroy, the page start, finish and error callbacks in the web view client, the progress callback in the chrome client, onTabSelected, and the retry path in onEnsureClick. The binding class is a plain ViewBinding. Its constructor takes the text first, then the progress bar, the tab layout and the web view.

The need is about where the class lives and what it is called, not how it behaves. A binding for the web activity layout belongs with the shared core bindings, and its name should follow the layout-derived pattern. So I am moving the class to app.shared.core.databinding and renaming it ActivityWebBinding. Its fields, constructor shape and parameter order stay the same, so only the references in this activity need updating.

I could leave the old class in place and add a subclass or alias in the new package. A final class cannot be subclassed, though, and keeping two names alive would leave the package split the task asks to remove. Switching the binding field to a more specific static type would cut out the repeated casts. That is a larger edit to the base activity contract, and I want to keep this change to a straight rename. So every cast site switches to the new name and the import changes. The casts stay where they are, including the ones that go through the getBindingFor... helpers in the client classes.

The main risk is missing a reference. A leftover cast to the old type would not compile once the old class is gone, so the compiler catches that. It is more important to check the other files in the project that import app.store.holder.WebTabBinding. Any place that stores or creates this binding needs the same switch. I also need a look at build or keep configuration that names the old package, and at any module dependency that the store module now needs on the shared core module. The constructor argument order has to stay text, progress bar, tab layout, web view. The factory here passes loadingError as the text, but no two of these views share a type, so a reorder in the moved class would fail to compile rather than silently misassign views.

Behaviour should not change. In onPageFinished, pageLoaded decides whether the web view or the error text is visible. The main-frame error path hides the web view, shows the text and clears pageLoaded. The progress callback hides the bar when newProgress reaches 100 and sets the progress either way. onEnsureClick reloads by selected tab when the tab layout is visible, and otherwise reloads url. All of this should read the same after the rename.

For tests, I would open the activity with route /app/main and check that the binding is the new type, that the tab layout is visible, and that selecting the second tab loads the policy page. A run without that route should load url with the tabs hidden. Forcing a main-frame error should show the text and hide the web view, and tapping the text should retry. That pins down that the moved binding still wires the same views.